The sequence editor dialog does not build or work against the current model and project APIs. It calls methods and types that no longer exist. Its text table is empty, so labels and tooltips come up blank. It also refers to helper classes for its main tab, item table, table double-click and the override checkbox, but none of them exist. Worse, saving changes to an existing sequence removes that sequence from the context instead of keeping it. The editor should compile, show its text, edit positions through the current project API, and save new and existing sequences correctly.

Right now the editor reads its sequences through `context.Transform()`, builds new `Attribute`s from `context`, and converts coordinates through `Environment2.getInstance().getProject()` with `transform(...)` and `toPoint(...)`. It also creates an `OptionsPanel`, casts the item list to `StateListener`, and registers it with `annotations`. None of that matches the APIs the model side now offers. Other files in this change already read schedules through `context.getSequences()` and return `ArrayList<Attribute>`, so this file should do the same. The editor also uses `CheckBoxListener` and, probably, the table and tab helpers without any definitions for them. That is why it neither compiles nor runs.

The behavioural bug is in the save path. When the sequence is not yet in `context.getSequences()`, the code adds it. When it is already there, the else branch calls `removeSequence`. So editing an existing sequence and pressing save makes it disappear. I am switching that branch to `addSequence`, which should re-submit or update the existing entry. I still need to check that `addSequence` does not create a duplicate when the object is already present. For coordinates, I am moving to the static `Project2.fromCoordinates(x, y, z, Project2.getCurrent())` on input and `Project2.toLocal(new Point3(...), project)` on display. That keeps both directions going through the same current project and avoids holding on to a stale project reference. `Criteria` now comes from `Environment2.getCriteria()`.

The item list now goes through `addStateListener((ModelVisitor) sequenceList)` and `manager.registerTree(sequenceList)`. New `Attribute`s are constructed with `manager`, and the name is the current sequence count followed by the text "1". Tooltip building now reads `child.getType()` and `child.getDuration()` directly. The old code had a null check on `getItem()`, which goes away, so I need to confirm that `getDuration()` always returns something `FormHelper.formatDuration` can handle. The stray `TextOutput.write("")` becomes a plain `System.out.print("")`. Both string blobs get their contents so `STRINGS` is populated again. I leave the decoding loop and the part lengths as they are.

For the missing helpers, I am adding small nested classes instead of separate files, since they only serve this dialog. `MainTab` takes bit flags 1, 2 and 4 to include the position panel, the list panel and the table panel. `FrameTableModel` turns null rows into an empty table and makes no cell editable. `FrameTable` allows single selection and fills the viewport height. `TableMouseAdapter2` reacts only to clicks with a count of at least 2 on a valid row, and only while `sequenceList` exists. It builds the row order as the sequence's own items followed by any `pendingItems` not already among them, then bounds-checks the row before calling `setEntry`. `CheckBoxListener` adds `optionsPanel` at cell 0 2 of the position panel when the box is selected and removes it otherwise, then revalidates and calls `pack()`. Because `optionsPanel` is now a plain `JPanel`, its MigLayout setup stays where it is.

Edge cases I am handling: rows past the end of the combined item list are ignored, and single clicks do nothing. When `getSequences()` is null, a new sequence gets the name "01" (the count 0 followed by the text "1"), though the save path still calls `contains` on that same null list.

Tests should check four things. First, saving a new sequence adds it once, and saving an edited existing one leaves it in `getSequences()`. Second, a position typed into the fields and shown again round-trips through `Project2`. Third, a double-click on each row selects the matching item, including pending ones, and out-of-range rows do nothing. Fourth, toggling the override box adds and removes the options panel.